The card replacement screens no longer build against the shared layouts and the view contracts they implement. The confirm-address screen still inflates the old dual-recycler layout, and its list callbacks no longer match the gateway view contract, which probably now passes loosely typed lists. The screen should use the shared recycler-with-footer layout that the choose-reason screen moves to, and it should accept whatever list the presenter hands it. The main list and the footer should behave as they do today, including the padding that keeps the footer from covering content.

ConfirmAddressFragment implements CardReplacementGatewayView. It keeps two injected DiffAdapters and holds a DualRecyclerBinding that it inflates in onCreateView. showItems feeds the main adapter and updateItems feeds footerAdapter. After the footer lays out, updateItems pads binding.recyclerView by the footer's height. The sibling ChooseReasonFragment and the presenters are moving to different contracts and error types in the same pass. ChooseReasonFragment switches to FragmentBaseRecyclerViewWithFooterBinding, so this fragment has to follow or it stops compiling.

I am replacing the binding type in four places: the import, the lateinit field, the inflate call and the class KDoc. The padding code reads binding.footerRecyclerView and binding.recyclerView. I still need to confirm that the new layout exposes both ids under those names and that its footer sits the same way, because the padding math assumes the footer overlays the bottom of the main list.

The interface callbacks probably now take List<*>, since ChooseReasonFragment changes its overrides to that shape as well. I could cast the incoming list to List<CellModel> unchecked. A wrong element would then only fail later, inside the adapter, far from where it came in. Filtering with filterIsInstance<CellModel>() keeps the adapter's type honest and follows what ChooseReasonFragment does with Cell<*>. The cost is that a stray element, or a null, disappears without any signal. If the presenter ever sends a mixed list, the screen shows fewer rows instead of crashing. I accept that, but I want tests to make the behaviour visible.

ConfirmAddressPresenter now holds a CardReplacementGatewayView. Its setLayout, showItems and updateItems must match what this fragment overrides, and that needs a look when I compile. A test should check three things. showItems sends only the CellModel entries to adapter, in order. updateItems does the same for footerAdapter. After the footer's layout pass, the main list's bottom padding equals the footer's height.